The view holder for big-picture ad items has `@BindView` annotations that name no view ID. ButterKnife therefore cannot bind `v_parent`, the video container, image, title, author, time label or delete icon. Each field should be bound to its matching layout view so the holder works.

Right now every view field in QjBqtAdBigPicHolder carries a bare `@BindView` with no resource ID. One of those annotations also covers three TextViews declared together: videoTitle, videoAuthor and tvGtime. ButterKnife needs one ID per field, so this can't bind as written. I'll give each field its own annotation with the matching R.id value: v_parent, info_video_rlyt, info_video_image, info_video_title, info_video_btom_author, tv_gtime and iv_delete. I'll also split the combined TextView declaration into three fields. The IDs follow the same names used for the equivalent fields in QjNewsVideoHolder, so both holders should stay consistent.

Several sibling holders have the same problem and get the same treatment. Some of them also need an `R` import. I still need to check whether this file already imports R. I also need to confirm that each ID actually exists in the layout this holder inflates. A check that all seven fields are non-null after binding would catch a wrong or missing ID.